The package synchronization dialog no longer compiles against a newer SWT Windows platform library. There, the native message call returns a value wider than an int, so sizing the list height from the item height fails. The dialog should build and lay out as before.

The dialog creates an SWT List and gives its GridData a heightHint big enough for eight items. It gets the per-item height by sending LB_GETITEMHEIGHT through OS.SendMessage on list.handle and multiplying by 8. With the SWT platform library now used, SendMessage probably returns a long (or a pointer-sized value) rather than an int. Assigning that product to the int field heightHint is then a narrowing conversion that does not compile. An item height always fits in an int, so an explicit cast to int keeps the existing behaviour. The cast binds to the SendMessage result before the multiplication, so the product is computed as an int, just as before.

Other calls that use OS handles or SendMessage results probably need the same treatment, so I still need to check the rest of the plugin for them. Another option is to measure the height with a portable call such as List.getItemHeight, which would remove the Windows-only OS dependency. That changes behaviour on other platforms, though, so I am keeping the fix minimal. The thing to verify is that the project compiles and the list still shows about eight rows.